The trip sheet now hosts three more pieces: the rating prompt, the stop-vote entry point and the tipping prompt. Their screens ask the shared view-model component for their view models by class, but the component has no entry for any of the three. Those screens therefore cannot get a view model and cannot appear on the trip sheet. Each of the three should be buildable through the same component as every other screen, using the app's existing singleton dependencies. Then the rating, stop-vote and tipping flows can run during a trip.

The component keeps a map from view-model class to a `Provider`. It already covers `AppSessionStartViewModel`, `FeedbackViewModel`, `LegacyFeedbackViewModel`, `NegativeQuaveLorViewModel`, `TripTippingHostViewModel` and many others. It has no entry for `TelvoZoViewModel`, `QuaveLorEntryPointViewModel` or `TripTippingViewModel`. A fragment asking for one of those gets nothing back from the map, and that probably ends in a failure when the view model is created. The fix is to add a map entry for each one, plus a factory function beside its closest relative, in the same style the component already uses.

For the rating prompt, `TelvoZoViewModel` takes a config provider, a trip-id source, a feedback-state source, an observe-completed use case, a create-feedback use case and analytics. Trip identity is the part I care about most. I build one `ActiveTripInfoSource` and pass that same instance to the view model, to `FeedbackStateSource` and to `ObserveFeedbackCompletedUseCase`. That way all three observe the same active trip. If each had its own source, they could briefly disagree while a trip changes. `FeedbackCompletedOnClientRepositoryImpl` is created fresh over the singleton `cacheStore`. Its state probably lives in that store, so a new wrapper each time should not lose anything, but I want to confirm that.

The stop-vote entry point should vote through the same logic as the negative vote. So I rebuild `QuaveLorUseCase` from `ShouldShowQuaveLor` and `GetQuaveLorResult` over the same `trips`, `cacheStore` and default dispatcher that `negativeQuaveLorViewModel` uses. I could share one use-case instance between the two view models, but the factories here build their graphs on every call. Sharing would tie the lifetime of one screen to the other, so I keep each one separate. The entry point also needs a `RendezvousStateFlow` built from a `BoardingStatusSource`, a `VehicleAvailabilityResolver` over `IsBeforePickup`, and `boardingStatusFlow()` from the singleton component. It also needs `zenteVanStateRepository` and the CylaLio repository, which it uses to send the vote.

The tipping prompt is simple. It only needs the config provider, the trip info source, the tipping repository and the tipping info source, all taken straight from the singleton providers. I place its entry next to `TripTippingHostViewModel`. I match the visibility of the classes as well: `TelvoZoViewModel` is internal, so its factory is internal too. `tripTippingViewModel` is public like the tipping host factory. The map entries use fully qualified names, the same way the existing quavelor and loyalty entries do, so I don't add imports that might clash with other types of the same name.

Because each map value is a `Provider` lambda, nothing is built until a screen actually asks for it. Trip sessions that never show these prompts pay no cost. The other side of this is that a missing or misordered constructor argument only shows up at runtime, when a view model is first requested. The view-model classes are being reworked alongside this, with new names for actions, a public read-only `tripId` on the rating view model, and a vote action on the entry point. I need to check that each constructor still takes its arguments in the order I pass them.

A test should ask the component for each of the three classes and check that it gets an instance of exactly that class. For the rating view model, it should check that a trip id pushed through the shared trip source reaches both the view model's `tripId` and the feedback-state filtering. For the entry point, it should check that visibility follows the same `ShouldShowQuaveLor` config as the negative vote.